The manual carousel view holder builds its snap helper from an unclear import, e1_2, with an opaque constructor argument. That makes the snapping behaviour hard to read and ties the code to a symbol that is not part of RecyclerView's public API. Make it use a standard RecyclerView snap helper instead, so the carousel still snaps one item into place after a fling.

Today ManualCarousalDotsViewHolder creates its SnapHelper as e1_2(0), imported from androidx.recyclerview.widget. It is unclear what that class is or what the 0 argument means. The attach logic around it is fine. It attaches only when binding.recyclerView.onFlingListener is null, because SnapHelper throws IllegalStateException if the RecyclerView already has a fling listener, and on a rebind the helper already in place is kept. I am leaving that guard alone.

The RecyclerView library offers LinearSnapHelper and PagerSnapHelper. LinearSnapHelper takes no arguments and snaps the closest child to the center after a fling, which fits a carousel with dots. PagerSnapHelper would limit each fling to a single page. That changes the behaviour, so I am not choosing it without a clear reason. The no-argument constructor also removes the puzzle about the 0. Other files in this batch are getting similar name fixes, such as MutableLiveData replacing j0_2. A test should check two things: after a fling, the recycler settles on an item boundary, and rebinding does not attach a second helper or throw.